The income test in IncomeTotalActivityTest opens the clan centre's income screen by reaching into the generated binding through reflection for a private field called historyLayout, then clicking it. That ties the test to a field name inside the binding class. The test should instead open the income screen the way a user would: by tapping the row that carries the visible income label.

Right now eachMembersIncomeIsListedAndOneMembersOpens gets ClanCenterBinding2's declared field "historyLayout" by reflection and clicks it to reach IncomeTotalActivity. That works only while the binding keeps that exact field name. If the layout id is renamed or regenerated, the test fails at getDeclaredField with nothing to do with income behaviour. It also never proves that the row a user sees as "income" is the one that opens the screen.

I'll look the view up by its text instead. I call findViewsWithText on the centre's decor view with the string resource R.string.clan_menu_income and FIND_VIEWS_WITH_TEXT, take the first match, and click its parent. That parent is probably the clickable row that holds the label. The label's exact id and the row nesting still need a look, because if the text sits deeper inside the row, clicking the direct parent may not reach the listener. This needs an import of the project R class and java.util.ArrayList. The ClanCenterBinding2 import goes away. The rest of the test stays as it is: it still checks that the income list reaches two items and that a member's entry opens.